The coupon query list adapter looks up every layout, view id, string, drawable, dimen and color through a set of separate holder classes: IdRes2, LayoutRes2, StringIds, DrawableIds, DimenRes and ColorRes. Other screens in the app, such as the coupon pay list, the estimate fee detail screen and the trip list, are moving to the app's generated resource class. This adapter should do the same, so that resource references have one source across the codebase. Behaviour must not change. The same layouts inflate, the same views bind, and the same texts, backgrounds, sizes and colors apply for every item type and status.

Today CouponsQueryAdapter chooses among four layouts by itemViewType. Types 0 and 1 inflate the plain and tacr lists. Types 2 and 3 inflate the used and tacr-used lists. Any other type falls back to the plain list. The adapter then runs initViews, which does all twelve findViewById lookups whatever layout was inflated, so ids missing from a layout stay null. Every id passed to these calls comes from IdRes2, and every layout from LayoutRes2. The bind path also pulls strings from StringIds for the validity date texts, the discount and rmb labels, and the frozen-status description. It pulls backgrounds from DrawableIds, the text sizes from DimenRes and the gray scope color from ColorRes.

The reason for the change is consistency. Sibling classes are switching to the generated R class in the com.ixratia.ucar.pilot package. CouponPayAdapter is dropping its Res.* references, EstimateFeeDetailActivity is dropping AppResources, and TripListActivity is removing its unnamed.R.* imports. Leaving this adapter on the old holders keeps two parallel ways of naming the same resources. That also probably blocks removing those holder classes later. The fix is to import com.ixratia.ucar.pilot.R and route each lookup through R.id, R.layout, R.string, R.drawable, R.dimen and R.color, keeping the same resource names.

I could instead keep the holder classes and make them forward to R. That would keep two names in the code and defeat the point, so I'm doing a direct, mechanical rename. Each old holder maps onto one R inner class:
- IdRes2 becomes R.id
- LayoutRes2 becomes R.layout
- StringIds becomes R.string
- DrawableIds becomes R.drawable
- DimenRes becomes R.dimen
- ColorRes becomes R.color

Every resource name has to exist under the same name in R. That covers desc_dongjie_tv_coupons, add_tv_layout, myuser_coupon_valid_date_pretitle, dd_dimen_70px, color_b2b2b2 and the coupon_*_bg drawables, and I need to confirm each one at compile time. The old holder imports in this file also have to go once nothing uses them. I'll check whether other classes still reference those holders before anyone deletes them.

The control flow stays exactly as it is. Several behaviours keep working and must keep the same resources:
- Status 1 on the used layouts still fills desc_dongjie_tv_coupons with the formatted myuser_coupon_dongjie string.
- Couponkind 2 still swaps in the discount rate and coupon_discount label.
- An empty begin time still uses the pretitle format.
- The final else branch still sets coupon_ucar_used_bg without calling setCouponBackground.
- The image failure callback still falls back to coupon_ucar_unused_bg.
- Non-zero status still grays the scope text.

One risk is that a holder constant pointed somewhere other than its same-named R entry. In that case a straight rename would silently change a layout or string, so I need to check the names actually line up.

A test should inflate each of the four item types, plus an out-of-range type, and assert the holder fields that each layout defines are non-null. For a status 1 item on type 2 and type 3, it should check that the frozen description is visible and uses the expected formatted string. It should compare the rmb and parValue text sizes against the 70px and 26px dimens in pixel units. For a coupon of kind 2 it should check that parValueTv shows the discount label, and otherwise the rmb label. Finally, it should trigger the image load failure and assert the background falls back to the ucar unused drawable.